The helper class that sends titles, subtitles and action bars to players is called `API_2`, a name that suggests a second or leftover version of something and tells readers nothing. It should be called `API` instead, and every caller, including the death listener and the player listener tests, should keep compiling and behaving the same after the rename.

Today the title/action-bar helper lives in a class named `API_2` in the `API` package. `PlayerDeathListener` imports it and calls `API_2.sendActionBar` both for the killer's kill message and, after a 10-tick delay, for the dead player's death message. The player listener test calls `API_2.sendTitle` and `API_2.sendActionBar` too. The `_2` suffix is unclear and makes the class look like a duplicate, so I'm renaming it to `API`. The class already sits in package `API`, so the import becomes `API.API`. That reads a bit oddly, but it's legal and it's the name wanted. I'm keeping the method signatures exactly as they are. The job is only the name, so behaviour must not move.

Renaming the class means moving its file to match the public class name. I also need to update every import and call site: the death listener, this test, and probably anything else that still refers to `API_2`. A project-wide search needs a look before I'm done. The test already checks the behaviour that must survive: the title, subtitle and action-bar output. It checks that a null action bar gives an empty "[ActionBar] " message, that quotes and backslashes pass through unchanged, and that the received messages come in the exact order it asserts. So the test only needs its calls switched to `API`. Then it pins down that the rename kept all of this the same.